The action screen contract still refers to library types by short, unclear names: `io.reactivex.z`, `okhttp3.ac` and `com.tbruyelle.rxpermissions2.c`. These are not the public names that RxJava 2, OkHttp and RxPermissions export, so the contract is hard to read. It probably does not resolve against the real libraries either. The contract should name the actual `Observable`, `RequestBody` and `RxPermissions` types, so that views, models and presenters build and read cleanly against the published APIs.

Right now `ActionContract`'s view exposes `getRxPermissions()` returning `com.tbruyelle.rxpermissions2.c`. Every `ActionModel` method returns `z<...>`, and the two `changeAction` overloads take an `ac` body. Those names only make sense if something maps them to the real library classes, and nothing I can rely on does that. I am replacing them with `io.reactivex.Observable`, `okhttp3.RequestBody` and `RxPermissions`. I am not adding type aliases or wrapper types, because the sibling contracts are getting the same rename: the lesson and coach contracts and the action presenter. A uniform switch to the library names keeps them consistent. The doc comment on the second `changeAction` overload mentions `changeAction(String, ac)` by signature, so I am updating it to say `RequestBody` too.

Parameter names, order and generic element types stay as they are. The three-String `queryActions` overload and the `(actionId, coachId)` ordering keep the argument-swap risks their comments describe. That is a separate concern I am not touching here. What else has to follow: every class that implements `ActionModel` or the view interface needs matching signatures. Callers that used short operator names such as `.f(...)` must move to `.subscribe(...)` and the other real operator names. The action presenter still has `emitter.a()` and `.j(...)` calls that need a look. The main test is that the module compiles against the stock libraries. A small check that a presenter can subscribe to `queryActions` and `changeAction` through the model would also help.